Renaming or deleting a file from the file manager's search results goes wrong. The hit may not be in the folder listing on screen, yet the code updates the listing at whatever position the lookup returns, and the search results list never changes. A rename or delete should update the search results as well as the listing, and should leave the listing alone when the file is not in it.

Today FileChangeListener, on a successful rename, looks up sourceFile in context.files and writes the new File at that index. On a successful delete it removes sourceFile and notifies the adapter at the looked-up index. Neither path checks that index. A search hit under the current folder is often not in files, so indexOf returns -1. Then set(-1, …) throws, and the removal notification is made with -1. Also, context.searchResults is never touched, so the results pane still shows the old name or the deleted file.

I'll guard each listing update with indexOf >= 0. Then I'll do the same lookup in context.searchResults and set or remove there, notifying searchAdapter with notifyItemChanged or notifyItemRemoved. I'll also swap the unclear adapter calls (d, a.e) for the named RecyclerView notify methods. The emptyView toggle stays tied to the listing only, inside its guard.

Removing from searchResults by index avoids a second equals scan. A rename creates a fresh File from path for each list, and both compare by path. A test should rename and delete a hit that is only in the results, one that is only in the listing, and one that is in both, and check that each list and adapter updates exactly once and nothing throws.